The analytics helper that reports level-ups, coin spending and trivia starts to Firebase no longer builds against the current trivia model types. It reads a level's data, the game mode and the multiplayer check in ways those types probably no longer offer. This blocks the app from compiling. The helper should work with the model as it stands and keep logging exactly what it logs now: the same event names, parameter keys and values. Existing analytics dashboards depend on that data staying consistent.

Today FbAnalyticsUtil reads the player's level through getLevel() and the mode through getModeGame(). It passes getLevel().order straight to putLong and reads triviaRoom.modeGame.isMultiplayer as if it were a property. Those call shapes fit the model types only in their older form. As far as I can tell, the level holder now exposes level and modeGame as Kotlin properties. The order value is probably an Int rather than a Long, and isMultiplayer on ModeGame is a function. I will confirm each of these against the entity classes before editing.

The fix is small and mechanical. I access level.level and level.modeGame as properties and call isMultiplayer() as a function. For the LEVEL parameter I convert order with toLong(), so Bundle.putLong still receives the same numeric value. I considered adding a getter on the model to bring back the old shape. I prefer to follow the model's current API, because that keeps a single way to read these fields.

The comments in the helper matter here. The keys "Mutiplayer" and the event name "started_trivia_gmae" group data by exact string, so I leave their spelling alone. Renaming either would split the history into a new series. CHARACTER should still come from UtilPreguntas.getDescriptionLevelUtil for the same level, and ITEM_NAME should still be the level's name. Other callers of getLevel() or isMultiplayer elsewhere in the project probably need the same treatment, and I need to check them.

A Robolectric test should log each event and verify the bundle contents:
- LEVEL is a long equal to the level's order.
- CHARACTER matches the readable description.
- The multiplayer boolean is true only for ModeGame.MULTIPLAYER.
- The custom keys and event names are unchanged.